The audio cache loader should still send its error broadcast when the intent it handles carries no extras, such as a bare cancel. Today that path can fail instead of reporting the error. A cancel coming from another thread should also reliably see the running cache task.

When the loader reports an error, it builds an intent with the BROADCAST_ERROR action and the default category. It then copies the original intent's extras into it whenever the intent itself is non-null. An intent with no extras returns null from getExtras(), and putExtras with a null Bundle probably throws rather than doing nothing. So the error never goes out. The fix is to copy the extras only when they exist, and to broadcast a plain error otherwise. I prefer this to inventing an empty Bundle, because listeners simply find no extras.

The cacheTask field is probably written on the IntentService worker thread and read from another thread to cancel it. Marking it volatile makes that write visible without adding locking. The test should call onHandleIntent directly with a bare AudioCacheLoader cancel intent that has no extras, and then wait for the loader's ERROR broadcast.